The home screen keeps stale state in a few cases. After a session ends (for example, the password was changed on another device), the borrow button can stay disabled if the user had an overdue loan. The APR options are also not reloaded with the other layout defaults. When a freeze is lifted and the user info is shown again, the freeze countdown keeps ticking. At expiry it keeps firing refreshes on every tick. The home screen should always reflect the current state, not a leftover one.

The method that resets the home card from the app layout already restores the loan amount, loan days, day options, titles and button text. It leaves out two things. It does not re-split aprList from getApr(), and it never re-enables btnBorrowMoney. The overdue path probably disables that button, so after a logout the default "立即申请" button is still dead. I'll restore both in the reset. A test should post an overdue user, check that the button is disabled, then end the session and check that it is enabled again.

The freeze countdown is a timer started only in the freeze branch of the user-info render. Nothing stops it when a later render lands in a different state. So after the operator lifts the freeze and a new loan goes into review, tv_freezing_time keeps changing. I'll cancel and null freezeTimer at the top of the render, right after the userInfo null check. That way every render starts clean, and only the freeze branch starts a new timer. I prefer this to cancelling in each non-freeze branch, because that is easy to miss when branches are added. Inside the timer's run, once serverTime passes disableExpireTime it sends a -1 message to freezeHandler. It never stops, so it posts again on every tick. Calling cancel() there gives a single refresh at expiry. The test should clear the freeze, apply a new loan, come back, and wait until the freezing view hides. Then it should confirm the countdown text stays unchanged after a short wait.

In the wallet click handler, the frozen case shows the disable_tips toast and returns. That return leaves the whole method, not just this branch. I'll turn it into an if/else around starting CertificationCenterActivity. Whatever follows the branch in that method still needs a look. The existing check stays: a frozen click only toasts and starts no activity.